The shared networking and string helpers are inconsistent. HttpClient exposes several near-duplicate POST entry points (request, postJson, postMap, uploadFile), string helpers live in a class named StringUtils2, and logger calls use mixed names. Callers should use one consistent vocabulary across screens: one POST call for JSON bodies, one upload call for map or file bodies, and plainly named string and logging helpers. This keeps call sites readable and uniform.

In the home fragment, the tasks-info request goes through HttpClient.getInstance().request with a JSONObject body. The banner WebView's overriding client sends every navigation to StringUtils2.openUrl and returns true, so the banner stays on its current page. Other screens reach the same endpoint in other ways. UserFragment2 calls postJson for the same tasks-info URL. FansPresenter and RadomCompletePresenter call request. Map-based and file updates use postMap or uploadFile. The same duplication shows in the helper class name StringUtils2 and in logger methods like logDebug and logInfo. Because the names are scattered, callers can't tell whether these paths differ.

I am switching every JSON-body POST to a single post method and every map or file update to upload. StringUtils2 becomes StringUtils, and the logger calls move to log and info. This is a rename across call sites, not a behaviour change. The arguments stay the same (owner, path, body, callback), and the callbacks are untouched. In this file that means changing the import, the tasks-info call and the openUrl call, and updating the comment that names the helper. I still need to confirm that the renamed HttpClient.post handles JSON exactly as request did, and that StringUtils.openUrl keeps the old behaviour. Checking that the project compiles, and a quick test that the home tasks request and the banner link handling still work, should confirm nothing slipped.